The drawing panel and the main window carry leftover code that does nothing useful. The painting loops build a string from every cell on every repaint and never use it. The setters allocate arrays that are probably thrown away. There is an empty conditional, and the main window has variables and objects that are created but never read. This wastes work on each repaint and makes the code harder to follow. Please remove it without changing what is drawn or how the simulation runs.

In Pintar, both paint loops (the initial 2D grid and the animated 3D generations) declare a cadena string and append String.valueOf of each cell inside the inner loop over tamanoAutomata. Nothing reads cadena afterwards. That gives quadratic string building per row on every repaint, and the only result is garbage. The trailing if(bandera == false){} is an empty block with no effect. I can drop all of these without touching the colour and rectangle logic, which only depends on the cell value checks.

The allocations in Set and SetInicial need more care. Set creates a fresh ArregloFinalAC sized by tamanoAutomata+1, and SetInicial does the same for ArregloInicial2D. Both happen before tamanoAutomata is remapped from tamanoArreglo, so their tamanoAutomata+1 dimensions come from the previous value. Before removing them I have to confirm that further down each method the field is assigned from the incoming ArregloFinal or ArregloInicial. If so, the allocation is overwritten at once. If not, the field would stay null and paint would fail, so that reference assignment is what lets me delete the allocation. The comment in Principal about handing the last 3D array to the panel fits this.

In Principal the same kind of cleanup applies: new Container() is immediately replaced by getContentPane(), and the array a and the int contador are never read. For testing there is little logic to pin down. I would run the simulation and check that the initial grid and each animated generation render the same as before, including after resizing. I would also check that Limpiar still leaves the panel with a valid array.